The deprecated convenience methods in PropertyListUtils (convertToBinaryFile, convertToAsciiFile, convertToXmlFile, convertToOpenStepFile, writeDictionaryFile, writeArrayFile, writePropertyListFile, writePropertyListToStream, writeDictionaryBinaryFile, writeArrayBinaryFile) still call methods on PlistConverter, ASCIIPropertyListWriter and BinaryPropertyListWriter that no longer exist after those classes were reworked, so the utility class does not build. Existing callers rely on these wrappers, so they must keep their signatures and keep producing the same output through the current API.

Each wrapper here is a one-line pass-through. The converters are reached as PlistConverter.convertToBinary, convertToAscii, convertToXml and convertToOpenStep. The writers are reached as ASCIIPropertyListWriter.writeDictionary, writeArray, writeDictionaryBinary and writeArrayBinary, and as BinaryPropertyListWriter.writeToFile and writeToStream. Those entry points have been renamed or merged elsewhere, so every one of these calls now points at nothing. The wrappers themselves are fine; only their targets moved.

I am keeping the wrappers as thin delegations and not copying any conversion logic into this class. All except writePropertyListFile are marked @Deprecated because the real work belongs in the converter and writer classes. Duplicating that work here would give two code paths that could drift apart. The public signatures and the declared throws clauses stay exactly as they are, so callers do not have to change.

The new names no longer line up one to one with the old ones. PlistConverter now exposes write*File methods, for example writeAsciiFile, writeXmlFile, writeBinaryFile and writeOpenStepFile. ASCIIPropertyListWriter's dictionary and array variants collapse into an overloaded write and a writeGnuStep. BinaryPropertyListWriter's file and stream methods become overloads of write. The easy mistake is a wrapper that compiles but emits a different format from the one its name promises. I have to check each convertTo* wrapper against the target format of the PlistConverter method it calls. I also need to confirm that writeGnuStep really is the replacement for the old writeDictionaryBinary and writeArrayBinary behaviour. Both checks need a look at the new classes before I settle the mapping. writePropertyListFile passes a trailing true flag, and I need to confirm the new BinaryPropertyListWriter.write overload still gives that argument the same meaning.

Overload resolution is another detail. Both NSDictionary and NSArray now go through ASCIIPropertyListWriter.write and writeGnuStep. I should check whether those take NSObject or have separate overloads, so that the static types in these wrappers pick the intended method. Any other callers of the removed methods elsewhere in the project need the same update. Searching for the old names should surface them.

Tests should pin down what the deprecated API promises. For each convertTo* wrapper, a test converts a small sample property list and then runs the format-detection method in this class on the output file. It asserts that binary, ASCII, XML and OpenStep each come out in the format the wrapper is named after. That check would catch a swapped delegation immediately. For the write* wrappers, a round trip is enough: write a dictionary and an array, read them back, and compare for equality. The stream variant should be checked the same way through a byte array stream.